For users with application permission level 7, the email browse that combines komitent contacts with employees is wrong. The sales-rep filter that should narrow komitent contacts to the user's own ones does not apply to them. Instead it lands in the employee half of the query, where it does not fit. Such users should see only their own komitent contacts, while the employee list stays unfiltered.

In browseKontaktRadniciEmail the query has two halves joined by UNION. The first selects from komt aliased as K, and the second from radnici aliased as KO, joined to mesto as M. The condition " AND K.PUTNIK="+Procedure.kor_javna, added when Procedure.kor_ovl_apl==7, is glued to the WHERE of the second half. There the alias K does not exist, so for level-7 users that half filters on a column of the wrong table, probably causing an SQL error. Meanwhile the komitent half, where PUTNIK belongs, is not filtered at all. The fix is to move the condition to where it belongs.

The first WHERE is built from separate array parts, " WHERE SIFRAP=" and then Procedure.sifra_preduzeca. So I insert the conditional as its own element right after the company code, keeping the same ternary with a " " fallback for other users. In the radnici half I keep just the SIFRAP condition plus a trailing space, so that HAVING stays separated. The spacing matters: both branches must leave whitespace before " HAVING". A check should cover two cases. For a level-7 user, only contacts whose K.PUTNIK equals kor_javna appear, and employees still show. For other levels the SQL should be unchanged apart from the harmless space.